When the phone has no location region, or the city has no weather code, the weather widget never learns the update failed. It keeps its old or empty state instead of showing "获取天气失败". Both cases should show the failure text, like a failed server fetch does.

Today `updateStatus` becomes "success" or "failed" only when a fetch reaches the server. In `startUpdate`, an empty or null region from `NewsAppUtils.getLocationRegion` just returns. The branch in the fetch that finds no code for the city closes the cursor and the db and returns 1. Neither path touches `updateStatus` or calls `notifyWeatherChanged`, so the widget list is never refreshed into its failure state. I could teach the widget to infer failure from a missing `currentWeather`. Setting `updateStatus` to "failed" and notifying at those two exits is simpler, because it reuses the signal the list already renders. The field's doc comment needs updating to match.

The test should place a widget with no region and expect the first row to read "获取天气失败" with more than two rows. It then clears `currentWeather`, sets region "拉萨市" and broadcasts the refresh action. Right after the broadcast `updateStatus` should still be "", and it should later become "failed" while the failure text stays. The existing checks on `fetchWeather` return codes stay.